The feed can show a prompt that invites people to look at comments, but tapping either of its buttons does nothing. The primary button should open the comments of the first post in that feed, exactly as tapping a post's comment icon does, and then hide the prompt. The secondary button should just dismiss it. Otherwise the prompt stays on screen and is useless.

HomeViewModel routes feed actions in handleAction. Anything unlisted lands in the empty else branch and is ignored, so the prompt's taps get dropped today. The prompt's visibility is a flag on PostFeedViewState, and that view state exists twice: once for the local feed and once for the main one. For the primary tap I check whether the local feed is the one showing the prompt, take that feed's items, and pass the first item's postId to onPostCommentTapped along with the local flag. Reusing the comment-tap path keeps navigation and any tracking in one place, so I don't build a second route.

Hiding clears showCommentsPrompt on both view states in a single setState. The local/main distinction then can't leave a stale prompt behind. When the feed is empty, firstOrNull gives null. onPostCommentTapped already takes a nullable id, but I still need to check how it handles null. I also need the two new FeedAction objects and the new view-state field. Tests should pin down three things: the primary tap opens the first post of the correct feed, a secondary tap only clears the flag, and both flags end up false afterwards.